In the test fragment's click handler, the dialog that explains how to edit contact info is stored in a local named deleteDialog. That name suggests a delete confirmation, which misleads readers. The name should describe what the dialog actually is, so the code reads correctly when maintained later.

In the onClick branch that builds the "how to edit" explanation, I fill an ArrayList of InfoDialogItem with the to_edit_your_conatact_info and you_will_see_changes strings. I then construct a DefaultInfoDialog with the popup_question drawable and the how_to_edit_dialog_title string. The local holding it is called deleteDialog, probably copied from a delete-confirmation branch. Nothing in this branch deletes anything, so the name points a reader the wrong way. I rename it to infoDialog to match its class and purpose. The constructor arguments stay the same, and the dialog's display still depends only on construction, as before.

This is a naming cleanup in the same spirit as the other entity tidy-ups going on alongside it, such as notifications becoming notification. The variable is local and not read after construction in the lines I can see, so nothing else in this method has to change. No behavioural test is needed beyond confirming the fragment still compiles and the dialog still appears when this button is clicked.